The script opcode handlers here read several fields off the object held in ArchiveDecoder.cacheInstance, but those fields have generic names (text, value, id, label) that say nothing about what they hold. A reader of opcode 3616 or the string-pushing branches cannot tell what a script actually receives. I want these reads to use names that say what the data is: a name, a kick rank, a rank and an owner. Script behaviour must stay exactly the same. Only the code should get easier to follow and review.

The handlers push values from ArchiveDecoder.cacheInstance onto the script stacks. One branch pushes its text field onto the string stack, or "" when there is nothing to read. Opcode 3616 pushes (int) value, or 0 when the instance is null. Another branch computes id * 1609222115 as its result. A further branch checks label for null before pushing it. Taken together, the fields read like a named channel or group with an owner and rank thresholds, though that is only my inference. The generic names hide this, and a reader could easily mistake id for an identifier when the script treats it as a rank.

The fix is a pure rename: text becomes name, value becomes kickRank, id becomes rank, and label becomes owner. I leave every stack-pointer update and its constant multiplier as it is, along with the int cast, the 1609222115 factor, the null checks and the recursionDepth >= 238 guards. I considered adding comments instead of renaming, but the field declarations live on the cached object's class. Renaming them there lets every reader benefit, and the compiler then flags any site I miss. The same kind of clarification is going on in other handlers, where fields such as gameWidth, gameHeight and lastItem are getting accurate names, so this fits that work.

The field declarations and all other readers and writers of these four fields have to change together, and I still need to go through those. I also need to make sure no other type reached through a different path shares these old field names, so that nothing unrelated gets renamed. Any test should check that opcode 3616 and its sibling branches push the same values as before. That includes the defaults: "" on the string stack and 0 on the int stack when the instance or field is null.